If a user backs out of the splash screen before its timed delay runs out, the app still opens the background chooser a few seconds later, as if from nowhere. Leaving the splash early should leave the app closed, with nothing opening afterwards.

Right now the splash schedules its forward navigation with an anonymous `new Handler().postDelayed(...)` for 5000 ms. That runnable calls `callForwardAnim()`, which probably starts ChooseBackgroundActivity and finishes the splash. Nothing holds on to the handler, so nothing can cancel the runnable. If the user presses back and the activity is destroyed during the delay, the callback still fires and launches the next screen from a dead activity.

I'll keep the Handler in a field, `mHandler`, post through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` to drop everything still pending. Cancelling in `onDestroy` rather than `onPause` means a brief interruption that only pauses the splash still continues normally. A test should build the activity, press back, take it through pause, stop and destroy, idle the main looper for five seconds, and assert that no activity was started. The existing test that checks the normal path to ChooseBackgroundActivity should still pass.